The touch listeners in app.game spell out every libGDX scene2d type by its full package name, such as com.badlogic.gdx.scenes.scene2d.InputEvent, Actor and Touchable. This makes short handlers hard to read and wraps lines for no reason. I want AnimationTouchListener, and its sibling listeners, to read like normal Java using short type names. Behaviour must stay exactly the same.

AnimationTouchListener extends InputListener under its full package name. Its touchDown hit-tests screen.boardGroup and, on an exact name match, disables both animationImage and boardGroup before calling rollDice. Every scene2d type in it (InputListener, InputEvent, Actor, Touchable) is written with its full package path. Nothing is broken. It is only noise, and the same noise sits in DiceTouchListener, TileTouchListener, TouchSelectListener2 and ButtonListener. I'll add single-type imports for the four scene2d classes and use the short names. I'm choosing explicit imports over a wildcard on com.badlogic.gdx.scenes.scene2d so each file keeps a visible, minimal dependency list. The sibling files also need Container, AndroidSound and UiUtils, which a single wildcard wouldn't cover anyway.

The risk is a name clash. If app.game defines its own Actor or Touchable, a single-type import would override the package-local class, so that needs checking. The touchDown signature must still override InputListener's. The existing comments about the case-sensitive match and disabling both groups before rollDice stay as they are. There is no logic change, so compiling is the main check. An existing touch test, if there is one, should still show that one tap rolls once and leaves both groups disabled.